When the brand privileges list on the phone screen fails to load, the user gets a blank list with no explanation. The user should get a visible error message instead. Each request's HTTP connection should also be released once the fetch finishes, whether it succeeds or fails.

In BrandPrivilegeActivity the background task builds an httpClient, and on a JSONException it prints the stack trace and returns null. In onPostExecute the adapter is created only when result is non-null. A failed load therefore shows nothing at all. The httpClient's connection manager is also never shut down, so each fetch probably leaves its connections held. I'm putting the shutdown in a finally block. That covers the normal return as well as the early null returns from the catch blocks, which is simpler than repeating the shutdown in each exit path. The same pattern is going into the tablet and place/life tasks.

For the failure case, onPostExecute gets an else branch that shows a DigiPopup with R.string.http_error. It is built on BrandPrivilegeActivity.this, because a dialog needs an activity context rather than the application context used for the adapter. A test should make the request fail and check that the popup appears and the list has no adapter. Another test should run a successful load and confirm it still fills the list.